The friend profile screen class does not build right now. Several of its calls no longer match what they point at. Its recomposition restarts go through shared helper classes, and those classes also cover other screens that this module cannot resolve. Some icon values come back without the vector type the icon drawer expects.

Please make this screen compile on its own, without depending on unrelated screens. Each composable must still restart itself with the same arguments when its scope is invalidated. The back button, list rows, level badge and default permissions must look and behave as they do now.

Right now the restart at the end of `FriendProfileContent` is registered through `new HostedComposable(...)`, which is handed every argument plus both change masks. The row composable uses `new ModeSwitchInvoker(...)`, and `LevelBadge` uses `new SwitchActionContent(level, changed, 1)`. Each of these is a multi-kind class, and its other kinds call into things that do not resolve here: the group chat kind's `GroupChatScreen.show`, `ModeSwitchKt`, and kind 0's `AuthComposablesKt`. So keeping those imports ties this file to screens it has nothing to do with. That is the main reason it fails to build, and patching each helper would just move the problem around.

My plan is to register each restart as a plain `Function2` lambda that calls back into the same composable. The lambda takes the composer from its first argument and marks the call as forced with `S0.i_2.N(changed | 1)`. For `FriendProfileContent`, the second mask is passed through `S0.i_2.N(changed1)` without the forced bit. Each lambda returns `B5.C_2.a` as the unit value. This keeps the restart local and readable, and it lets me drop the `HostedComposable`, `ModeSwitchInvoker` and `SwitchActionContent` imports and add `Function2`. The argument order matters. The row composable is `AvatarHeader`, whose parameters start with the change mask and the click handler, then the composer, then title, subtitle, icon and divider flag. `LevelBadge` takes the level, then the composer, then the mask. I'll put a short comment on each restart naming the helper whose behaviour it reproduces, so the intent stays clear.

Other files need matching changes. `FriendPanelContent` currently calls `FriendProfileScreens.friendItem`, which has to become `AvatarHeader` with the same argument order. `PinKeyButton`'s non-zero kind should delegate to `FriendProfileScreens.IconTextItem` in place of `UtilsKt.TitledContent`. `Evolution` needs `@JvmField` on `icon` and `name`, because this Java code reads `evolution.icon` and `evolution.name` as fields. `UserProfileLoader` has to become a suspend function type and gain a constructor that takes a trailing nullable continuation, because this screen builds it in that form. `FriendCardContent` needs a three-argument callable class that wraps the column content.

Next are the smaller type fixes. The permissions slot spells out the full synthetic constructor call, with twelve defaults, the 4095 mask and a null marker. I'll replace it with `new FriendPermissions()`. Since that mask has all twelve bits set, the no-argument form probably gives the same all-default value. Still, I should check that the class exposes such a constructor from Java. The back icon comes from `BackArrowIcon.get()`, which I'll switch to `CircleIconsKt.getBackArrowIcon()` with a cast to `t1.f_2`. The chevron and the evolution icon need the same explicit cast, because `O0.I2_2.a` expects that vector type.

For edge cases: `FriendProfileContent` must leave `changed1` without the forced bit, since only the first mask carries it. Also, the `Function2` casts are raw, but the calls inside the lambdas are still type-checked, so only a swap between parameters of the same type would go uncaught. I'll compare each lambda's arguments against the composable's signature once more.

A test should invalidate each of the three scopes and check three things. First, the same composable runs again with identical values. Second, the back arrow, the chevron and the level badge icon still draw with their tints and content descriptions. Third, the initial permissions state equals a default `FriendPermissions` with every flag false. A compile of the module with the old helper classes out of the import list would also confirm that the group chat, mode switch and auth code paths are no longer reachable from here.